The document list thumbnails still use the old rounded image view. The rest of the app now uses a different rounded-corner image view, and the list should match it so thumbnails look consistent. The adapter should compile and bind thumbnails with that view.

DocAdapter's MyViewHolder declares its thumbnail field as RoundedImageView and imports that class from the views package. The app is moving document thumbnails to RoundRectCornerImageView, which draws rounded-rect corners. The item layout that the holder inflates probably now declares the new view, or will. If the field type stays the old class, the findViewById cast in the constructor fails at runtime. If the old class is removed, the adapter no longer compiles.

The smallest fix is to change the import and the field type to RoundRectCornerImageView. I am not widening the field to a plain ImageView. Keeping the concrete type leaves room to use the new view's own corner settings later. Glide loading should work unchanged as long as the new view extends ImageView, which I still need to confirm. I also need to check that the item layout XML uses the new view for the thumbnail id. A quick test is to open the document list and check that it inflates without a ClassCastException and shows rounded thumbnails.